The shared form API that the application's sections use now exposes properties instead of Java-style getters and setters: flow context, snackbar container, field text and validation function. The occupation model's job-status constructor argument is also named differently. The unemployed/student occupation form still uses the old calls, so the occupation section no longer builds. Bring this form in line with the current API and keep its behaviour exactly as it is. Temp-form values should still win on reset, both fields should still require non-blank input, and the saved occupation should still carry the chosen job status.

Right now `UnemployedFragment` overrides `getFlowContext()` and `getSnackbarContainer()` as functions. It reaches the parent through `(parentFragment as? OccupationFragment)?.getFlowContext()`. It fills its two fields with `setText(...)`, attaches checks with `setValidationFunc { ... }`, and builds `Occupation(jobStatus = ...)`. `OccupationFragment` now declares `flowContext` as a Kotlin property. The form interface expects `flowContext` and `snackbarContainer` as overridable vals, and the field views expose `text` and `validationFunc` as properties. So none of those function overrides or calls resolve any more. A Kotlin property can't be called through a `get…`/`set…` name from Kotlin, so I have to switch to property syntax rather than add shim functions. The shims would duplicate the API and drift.

`EmployedFragment` and `ReferencesFragment` get the same treatment. I'll mirror their form: `override val flowContext: Fragment? get() = ...`, `override val snackbarContainer: View? get() = null`, and plain assignments to `text` and `validationFunc`. The old `getSnackbarContainer() = null` had no declared type, so it relied on inference from the null literal. The property form states `View?` explicitly, which keeps the override type matching the interface. In `save()`, only the named argument changes to `status = viewModel.jobStatus`; the salary and income-source handling around it stays as it is.

Behaviour has to stay identical. In `reset`, a non-null temp value, including an empty string, still takes precedence over the stored occupation, and the salary still falls back to an empty string. A test should pin down three things. First, reset prefers temp-form text over the saved occupation. Second, blank input fails validation on both fields. Third, `save()` produces an `Occupation` whose status equals the view model's job status.